Code all over the app reads the user's first card with an explicit `(CardBean)` cast on `getCardList().get(0)`, and imports `CardBean` only to make that cast. This is noise. It also hides that the card list is already typed. The casts and the imports that exist only for them should go, so call sites read plainly, with no change in behaviour.

In the VIP hall order screen, the request builder sets the card number with `((CardBean) MyApplication.currentUser.getCardList().get(0)).getCardID()`. The `CardBean` import is there only for that cast. I expect `getCardList()` now returns a list typed to `CardBean`, which would make the cast redundant. I still need to check that in the user class, because without it the call to `getCardID()` will not compile. The behaviour stays the same: it still takes the first card, so an empty card list still throws on `get(0)`, just as before. I am not changing that here.

I'm removing the cast and the now-unused import rather than adding a helper such as "first card ID", because a helper would change how each call site looks beyond simple cleanup. The same pattern appears in the train subclass, claims, delay tickets, VIP zone, dues delivery and activities screens, so all of them change together. `DuesDeliveryActivity` also has a `(String)` cast on `getMobiles().get(0)`. That one goes too, which suggests mobiles is typed as well. The only real check is that everything compiles. A smoke test should confirm the order request still carries the first card's ID.